The app home screen presenter no longer builds against the current shared APIs. The launch event data, the home screen contract and the login web service have all changed shape, and the presenter still uses the old forms. The presenter should fit those APIs again without changing what it does. It should still send the one-time CUSTOMER_APP_LAUNCH event tagged with the signed-in customer's id. It should still serve the partner logo and home configuration from preferences, and still load the customer and the JWT token. Until it does, the app cannot ship.

Today the presenter builds the launch event by passing the customer id to EventData under a `customerId` field. It exposes `partnerLogo` and `appConfiguration` as overridden read-only properties backed by preferences. It reads `webServiceLogin.jwtToken` and `webServiceLogin.customer` as properties. The shared code around it has probably moved on. In `commonfunction`, the id used for events is now described as the `objectId` of events about that customer, so EventData most likely names the field `objectId`. The contract probably declares the logo and configuration accessors as functions. The login service probably exposes `getJWTToken()` and `getCustomer()` as methods. The presenter breaks at each of those points.

I want to align the presenter with those declarations rather than add adapters or keep the old names alive. The other classes are being reshaped in the same pass. `MenuPresenter`, for example, goes the other way and turns functions into properties. So the contract is the source of truth, and each implementer follows it. `commonfunction` now provides `isAppLaunchEventSend()` and `getCustomerID(preferences)` as plain functions, which matches how the presenter already calls them. I leave that launch-event guard untouched. Behaviour should not change: the getters still return `preferences.getpartnetlogo()` and `preferences.getHomeConfiguration()`, and the subscriptions keep their schedulers and success and failure handlers.

One edge case matters. `getCustomerID` returns an empty string when no customer is stored. If the launch event fires before sign-in, it carries an empty `objectId`. That is unchanged, but worth knowing. Other implementers and callers of the contract and login service still need a look so the whole build lines up. A test should check three things. The launch event is sent once with `objectId` set to the stored customer id. The logo and configuration getters return the preference values. `start()` and `requestJWTToken` subscribe to the service calls and route results to the right handlers.